In the comments screen, if I page further down a tab with "load more", switch to another tab, and then come back, the first tab shows repeated rows. Returning to a tab should show a clean first page with no duplicates, as on first opening.

When the fragment's view is built, `CommentsFragment` calls `getData(page, false)` with whatever `page` currently holds. The comment there says the first load passes false so that `setData` creates the adapter. After a load-more, `page` has probably moved past the first page. The `ViewPager` can drop and later rebuild a tab's view while keeping the fragment instance, so that rebuild requests a later page rather than the first. It probably also adds rows to the `arrayList` the fragment still holds, which gives the repeats. The simplest fix is to set `page = 1` right before that initial call, so every rebuild starts from the first page. I prefer this to reworking the paging flow.

The branch that calls `fcPull.loadmoreFinish(0)`, `fcPull.refreshFinish(0)` and `orderAdapter.notifyDataSetChanged()` assumes the adapter already exists. The code comment says later refreshes rely on that. If that branch runs before `setData` has built the adapter, it would throw, so I guard that call with a null check.

The test opens the activity and loads more on tab 0. It then jumps the pager to item 2 without animation so tab 0's view is likely released, and asserts that tab 0's adapter holds exactly 10 rows.